The activity and fragment base classes expose inconsistent hook and helper names, so screens use different names for the same thing. Examples are initArgs, initData(Bundle) and readArguments for extras, and setLoading, showLoading and hideLoading for the loader. Align this screen, and the others, with one naming contract so subclasses compile against it and read consistently.

This message detail screen currently overrides initArgs(Bundle) to read "id" and "position". It overrides initData() to call prepareData(). In initView it calls setLoading(false) before asking the view model for the message detail, and it calls hideLoading() when the LiveData emits. Other screens name the same ideas differently. I am standardising on one contract. Activity extras go to handleExtras, fragment and dialog arguments go to handleArguments, the loader uses showLoadingDialog and dismissLoadingDialog, and the per-screen setup hook becomes initParams. Renaming at the call sites, rather than keeping aliases in the base class, keeps a single name for each idea.

The initData hook here called prepareData(). The new initParams body is empty, as it is in the other screens that called loadData() or refreshData(). The detail fetch is already started from initView, so I don't expect to lose anything. Still, I need to check what prepareData did and whether the base class now drives it. A test should confirm that the extras still populate msgId and position, that the loader appears on entry, and that it is dismissed on every emission, including a null one.